This screen no longer compiles: the dialog helper it uses is no longer reachable as `app.dialogs.DialogUtils`, and `EligibleScannerViewModel` no longer lives under `viewmodels`. The screen needs to build against the current locations again, with no change to how it behaves.

This screen imports `app.dialogs.DialogUtils` and `viewmodels.EligibleScannerViewModel`. The dialog helper is now `AlertDialogHelper` in `app.dialogs`, and the scanner view model sits in the `eligible` package, so both imports fail to resolve. Many other screens depend on the same helper, and across all of them the fix is to import `AlertDialogHelper` under the alias `DialogUtils`. I follow that here instead of renaming every `DialogUtils.` call in the body. The alias keeps the body untouched and the edit small, which matters because the same import change is spread across many files.

The view model needs only its package path corrected. The class name stays the same. The alias only works if `AlertDialogHelper` still offers every member this screen calls on `DialogUtils`, and I still need to check that. A clean compile of the module is the real check here, plus a quick look that the screen's dialogs and scanner flow still show up.